The support form code calls unclear helpers, oo8.L0 and oo8.l0, to trim the message and to reject blank custom option labels. Readers cannot tell what these do. The code should use the standard Kotlin string operations instead, so the 4000-character limit and the label fallback are plain to read and behave as before.

In the contact-us composables, the message check trims state.message with oo8.L0 and shows the field error only when the trimmed length is over 4000. The option label code calls oo8.l0 on option.label and keeps the custom label only when that call returns false. The names tell a reader nothing. From how they are used, L0 is probably trim returning a CharSequence and l0 is probably isBlank. I am replacing them with StringsKt.trim on a CharSequence cast and StringsKt.isBlank. This keeps the call structure and the existing toString().length() comparison, so the strict "> 4000" bound stays as it is.

The same mapping is being applied in other files, so this file only needs the StringsKt import added. A test should pin down the boundary: after trimming, a message of exactly 4000 characters shows no error and one of 4001 does. Surrounding whitespace must not count toward the length. A custom label made only of whitespace must fall back to the default label.